The funded-deal test fixture lives in the ticket UI test package and hangs off the UI test host, so other suites (dispute, inspection, account, the support rule tests) either reach into the ticket package or keep their own copy. One shared fixture is wanted so every suite builds funded deals the same way.

Right now this dispute suite imports fundedDeal from app.ticket.ui and calls it on the host. It then opens a second host.store block to build the Dispute from the deal's buyer and farmer. The support rule tests get their funded deal from their own server harness, so the fixture is tied to whichever harness a test happens to use. What every caller actually needs is a deal record in the stub store: the code reads deal.id, deal.buyer and deal.farmer. So I am moving the helper into the app package as an extension on the stub Store, and callers will write host.store { fundedDeal() }. It then runs under the store lock like every other seeding step, and any harness that exposes store can use it, including the new rule-test kit.

The import changes here from app.ticket.ui.fundedDeal to app.fundedDeal, and the same rewrite has to happen in the inspection, account and support tests. The support tests can call fundedDeal() straight inside an existing store block. That is fine because store synchronizes on the same object, and JVM monitors are reentrant, so nested store calls would not deadlock either. The old host-level helper in the ticket UI package probably has to go so nothing keeps using it. The existing tests should keep passing unchanged in behaviour: the dispute is listed for the buyer, and the inspection and notification flows still open the deal by its id.